SubListView's removeAll removes only one occurrence of each element in the given collection. If the view holds x twice and the collection holds x once, one x is left behind. The List contract says removeAll drops every matching element, so callers get the wrong result.

Today removeAll in SubListView walks the collection and calls remove(element) once per element. Each call drops at most one occurrence from the view. Duplicates in the view therefore survive unless the collection repeats them just as many times. The comment in the first case even describes this behaviour. The return value compares end before and after, so it is true exactly when something was removed. Both branches of the switch have the same loop, and the second one first checks the collection argument. Both need the same fix.

The simplest correction keeps calling remove(element) until it returns false. This reuses the existing single-remove path, which probably keeps end and any backing-list bookkeeping consistent. A bulk filter over the range might be faster but would need its own index and end handling. Repeated elements in the collection still work, because the later loops just find nothing. The end-comparison return value stays correct. Tests should cover a view holding x twice with the collection holding x once (no x remains, returns true), absent elements (returns false), and elements outside the view's range staying untouched in the backing list.